When the app switches its server base address at runtime, the house list, keyword search, keyword suggest, latest-version and system-time request URLs keep pointing at the old base. After a base URL change, requests should go to the new server so environment switching actually works.

Right now setBasicUrl only updates mBasicUrl in ConstantUrl. The endpoint URLs such as GET_HOUSE_LIST_URL and GET_SYSTEMTIME_URL are built by concatenating getBasicUrl() with a path. They are probably initialized once when the class loads, so they capture whatever base was current then and never change. Calling setBasicUrl later has no effect on them. The fix I have in mind is to rebuild each of them inside setBasicUrl. For that to work they must not be final, so I still need to check their declarations and drop final where it is set.

I could instead turn every endpoint into a getter that builds the string on demand. That avoids stale values, but it would change every call site. Reassigning the fields in the setter keeps all callers as they are. The cost is that any new endpoint has to be added in two places. I'll keep the paths exactly as they are, including the mixed case in KeywordSearch versus keywordSearch and the trailing "?" on all but the system-time URL. A test should call setBasicUrl with a new base and check that each of these URLs starts with it and ends with the same path as before.